The selection detail adapter builds the square view-all card's layout params through a class named o1, which is unclear and says nothing about what it is. This code, like the other RecyclerView adapters, should name RecyclerView's own public layout params type so readers can follow it.

For view type 13, the adapter reads `R.dimen.selection_view_all_size` and makes an `o1` with that size for both width and height. It inflates `item_view_all` without attaching it to the parent and then sets those params on the view. The only thing wrong is the name: `o1` gives no hint that it is RecyclerView's layout params. Other adapters in the project, such as BrandsAdapter and SelectionAdapter, use it the same way. Related spots are also moving to nested RecyclerView types: `n1` becomes `RecyclerView.LayoutManager`, `r1` becomes `OnScrollListener`, and `k1` becomes `ItemDecoration`. So I'll use `RecyclerView.LayoutParams` here as well. `RecyclerView` is already imported, which means the `o1` import can simply go.

The behaviour must not change. The card stays square, with both dimensions equal to the resource size, and the rest of the bind path for the subcategory stays the same. A test should inflate view type 13 and check two things: that the view's params are `RecyclerView.LayoutParams`, and that width and height both equal `selection_view_all_size`.